When the picture viewer is opened from an article reached through an author's (big-V) page, swiping past an article's last picture should move on through the author's remaining articles, including every one in the final batch, and only then close with "无数据了". It currently does not: crossing into a newly loaded batch seems to skip that batch's first article, and once the list is reported finished the viewer closes at once, leaving the last batch's articles unseen. The same batch-crossing flaw probably affects the viewer's tab-list path too. Readers should be able to see every article's pictures in order.

In `EnlargePictureActivity`, when the reader passes the last picture, `positionList` moves forward. If it is still inside `listArticle`, the next article's id is taken and `requestComment()` runs. If it has run past the end, the big-V path calls `requestBigV.getBigVInfo(lastId,realname,userid)`, and the `from_comment` path calls `request.getList(...)`, sending `firstId` only for the "推荐" tab. In both cases `positionList` is left one past the end of the old batch. When the new batch arrives, its `reset()` probably advances from the current position again, so the first article of the new batch is skipped. Separately, `instantiateItem` finishes the activity as soon as `isEnd == 1` on the last page. `isEnd` becomes 1 when `showArticleList()` reports that the big-V list has no more articles, and that report comes with the last batch itself, so those articles are never shown.

My fix is to decrement `positionList` just before each batch request. The viewer then stays logically on the last article it showed, and `reset()` moves to the new batch's first article as it would within a single batch. I prefer this to changing `reset()`, which probably has other callers and already expects to step forward from the current article. For the finish, I make the `isEnd` check also require `positionList + 1 >= listArticle.size()`. The viewer then closes only once nothing is left in the list it holds, even after the end has been reported. The existing comments near both spots need updating to match.

Edge cases: if the last batch is empty, `listArticle` has nothing past the current position, so the new condition finishes straight away as before. Both the big-V and tab-list branches get the same decrement so they behave alike. I still need to check that `reset()` really does increment from `positionList`. If it does not, the decrement would repeat an article instead.

For the test, I'll open 娱乐新闻 9 from the feed, go to its author page, and open the same article from there. Then I'll open the viewer on its first picture. Each time I jump to the adapter's last page, I'll wait for a new adapter and check which `uniquekey` the latest `todayHeadline.getContent` call used. The sequence should be a1007, a904, a902, a901: the author's first page ends with 微视频 904, and the last batch holds 902 and 901. After that, reaching the end page should finish the viewer. I'll split `openViewer` so it also accepts an already built `DetailActivity`.